In the task history adapter, the pending-row avatar branch declares a `User` as null and then assigns it on the next line. This is redundant noise. The same pattern appears elsewhere in the task adapters. The aim is tidier code that reads directly and behaves exactly as before.

When a history row's status is "pending", the adapter looks up the current user through `IMSDKManager.getIMUserManager().queryUserInfo`, parsing `EnvironmentVariable.getUserID()` as an integer. It then passes `user.getAvatar()` to `GlideImageLoader` with the default avatar as the placeholder and error image. The null initialisation is never read before it is overwritten. I fold the declaration and the lookup into one statement. That leaves the calls, their order and the rendering unchanged.

I am not adding a null check on `user` here. That would change behaviour, and this is meant to be a pure cleanup. Whether `queryUserInfo` can return null probably deserves a separate look. For consistency I apply the same collapse in `TaskHistoryNewAdapter`. I also have the `onCreateViewHolder` methods in the affix and bill-header adapters return the new `ViewHolder` directly instead of going through a temporary. No new tests are needed. Existing rendering of pending rows should stay as it is.